The constants for the external-storage download folder and its bucket id are named as if they referred to the camera image bucket. Anyone reading the video-list query filter is misled about what gets excluded. They should be renamed so the names say they are the download folder, with behaviour unchanged.

The class defines CAMERA_IMAGE_BUCKET_NAME as the external storage directory plus "/download", and CAMERA_IMAGE_BUCKET_ID as getBucketId of that path. The comments already describe them as the download folder. The only use I know of is in the where clause that builds the video query, which appends a "bucket_id !=" condition with the comment "skip the download folder". The name says camera, but the value and every comment say download. Someone maintaining the filter could reasonably assume camera videos are being hidden, which is wrong. It also sits awkwardly next to VIDEOBOX_DOWNLOAD_BUCKET_NAME, the app's own download folder.

I'll rename both constants to DOWNLOAD_BUCKET_NAME and DOWNLOAD_BUCKET_ID and update the query clause to match. Values, path construction and the SQL text stay identical, so query results shouldn't change. Both constants are public static, so I still need to search the rest of the project for any other references before renaming. A test, if wanted, would only confirm that the generated where clause still excludes the id computed from the "/download" path.